The accessor in Board that reads a unit's slots[1] is named getContent, but every caller treats it as the unit's parent in the tree. Callers walk it upward to the root, re-insert a detached child under it, and bubble events along it. The name keeps sending readers the wrong way, and the comments around it say "target" or "content" when they mean parent. I want it named for what it returns, with all callers across the project and the comments that refer to it updated to match. Behaviour must stay exactly the same. Separately, one comment near isSpecialTile describes its check vaguely and should say what it tests.

Board.getContent does one thing: it returns the unit stored in slots[1]. Its uses show that this is the parent link. markChanged follows it until it gets null and checks whether the last node is the game root. Engine.containsNode walks it looking for an ancestor. Engine's event loop and Helper.handleKey pass an unconsumed event to it. Helper.bindSlot calls Dispatcher.insertChild(owner, target) only when getContent(target) differs from owner. The detach-and-reattach code in Board and in Helper saves getContent(label) and indexOfEntry(label) so it can reinsert the label under the same parent. Every one of these reads is a parent lookup, so the name "content" is simply misleading.

The cause is only naming. No caller is wrong. The accessor just never said what it returns, so each reader has to work it out again. Comments have drifted to match, such as "walks up the target chain" and "the top's target is carried over". That makes code like isBlocked, which calls getContent(getContent(node)), harder to read than it needs to be.

I'll rename the method in place rather than add getParent next to it and deprecate getContent. Two names for the same slot read would bring the confusion back, and every caller is inside the project, so there is no outside API to keep working. I'm not going to swap the method for direct slots[1] reads either. The accessor is the one place that knows which slot holds the parent, and keeping it lets the loops stay short. Local variables that repeat the old idea should follow, for example content in the icon-centering branch becoming parent. The Engine doc comment on event dispatch and the markChanged comment name the method, so they need updating too.

Call sites are spread over Board, Engine, Helper and Dispatcher, and every one has to change in the same step or the build breaks. That includes the loops in the length count near line 5235 and in the offset sum in Helper, and the recursive walk in Helper.markPath. I'll search the whole project for getContent once the edit is done. It's a common word, so I need to check that no unrelated method of the same name gets caught. Behaviour depends on null still ending each walk at the root. A plain rename keeps that, because the method body is untouched.

While I'm here, the comment in the tile loop says skipped cells are those that "pass the kind test". The condition actually skips cells where isSpecialTile is true. I'll reword it to say the cell holds a special tile. Before I write the exact value range in that comment, I need to confirm it against isSpecialTile's body.

No behaviour changes, so the main check is that everything compiles and that no getContent references are left anywhere. A small test should pin down the contract. After Dispatcher.insertChild(p, c), getParent(c) is p. After insertChild(null, c), it is null. Engine.containsNode(c, p) is true for a direct child. markChanged still records a change only when the parent chain ends at the game root.